The enum that says which operation a command performs is clumsy to reach. Callers write AbstractCommand.OperationType, and some code in the data and query managers still writes ApiCall.OperationType, even though they pass those values to requests that are commands of the AbstractCommand kind. The name should be shorter and the same everywhere, so a command is built with AbstractCommand.Operation.SAVE, FETCH, COUNT and so on. The set of operations and how each command behaves must not change. This is a naming cleanup that makes request-building code read consistently and compile against one type.

Today AbstractCommand declares a nested public enum, OperationType, that lists every kind of request the client can send: IDLE, SAVE, FETCH, DELETE, the batch variants, QUERY, COUNT, the user and login flows, coins, uploads, ads and the rest. Each command stores one of these in its operation field, set by the package-private constructor. A long run of predicates (isSave, isFetch, isBatchSave, isReqAd, isTrackAd and others) compares that field against single constants. Composite checks like isWrite, isVerifyRequest and isBatch are built from those predicates.

The problem is the name, and the way callers reach it. The save factories spell it AbstractCommand.OperationType.SAVE. LASDataManager and LASESQueryManager import ApiCall and write ApiCall.OperationType.BATCH_SAVE, FETCH, DELETE, BATCH_DELETE, COUNT and QUERY. LASDataManager's RequestFactory also declares that it returns ApiCall. So the same concept goes by two outer names. "Type" adds nothing, since the values already are operations. I want one spelling: AbstractCommand.Operation.

The simplest fix is to rename the enum in place and keep its constants as they are. I am not changing the field or the constructor signature beyond the type name. I am not touching any predicate body beyond the qualifier. Another option would be to keep OperationType and add an alias, or to move the enum to a top-level type. Java has no type aliases, so keeping both names would mean two enums and conversion between them, which is worse than a plain rename. A top-level enum would make callers import one more type, and the operations only make sense as part of a command, so nesting stays. I also considered leaving ApiCall references alone, but the callers hand these values to ObjectRequest and QueryRequest and expect an AbstractCommand from RequestFactory. Pointing them at AbstractCommand lines them up with what the factories already return.

Because the rename is source-only, every use has to move with it. Inside this class that means the enum declaration, the operation field, the constructor parameter and each predicate. Outside it means LASDataManager (its import, the four request constructions, and RequestFactory.createRequest, which now returns AbstractCommand), LASESQueryManager (import plus the COUNT and QUERY requests), and both save factories. ObjectRequest, QueryRequest and any other subclass constructors that take the enum probably need their parameter types updated too, and I still need to search for every remaining OperationType reference. In the same sweep RequestClient's volley imports switch to com.android.volley, including the fully qualified Request<Void> return type in createVoidRequest. That is separate from the enum but has to compile together with it.

Edge cases are few, since the constant names and their order do not change. Anything that relies on name() or ordinal() sees identical values. Anything that uses the enum's class name through reflection or logging would see a different nested class name, so that needs a check. Switch statements over the enum only need the qualifier fixed where they are written qualified. isWrite still means save, delete or fetch. isBatch still means batch save or batch delete, because those bodies are untouched.

A test should build commands through the public paths and pin the mapping. The save factory yields a command whose isSave is true. fetchInBackground produces FETCH, deleteAllInBackground produces BATCH_DELETE, and countInBackground and findAllInBackground produce COUNT and QUERY. It should also confirm that isWrite and isBatch still combine the right predicates, and that the whole project compiles with no remaining OperationType or ApiCall.OperationType references.